Several local variables in the AB1562 device control have names that say something other than what they hold, and that makes the reply-handling code easy to misread. The flag that marks the reply which completes a two-earbud flow reads as "the flow is running". The ANC filter index reads as a yes/no pass-through value. The smart-switch setting, which is 1 or 2, reads as a boolean. I'd like these renamed to say what they mean, matching the naming used in the sibling device controls, with no change in behaviour.

The battery handler, the get-gesture handler and the reload-NV handler for set and reset gesture each compute a local `isFlowRunning` from the same rule. It is true when the reply is from the agent and `mIsPartnerExisting` is false, or when the reply is from the partner. A role that is neither never sets it. Each handler has already returned when `LorvevelSDK.mRunningFlow` is null, or sits inside a non-null check, so "is the flow running" is settled before this flag is computed. What the flag really says is whether this reply is the last one and should finish the flow. The name makes a reader think it duplicates the null check, and the guard `isFlowRunning && !isSuccess` reads wrongly as a result. I'll call it `isFinalReply`. The AB158x control's equivalent flag, `needProcessError`, moves to the same name, so the rule carries one name across the controls.

In the ANC-off handler, `passThruOrNot` is unboxed from the `ANC_PASSTHRU_FILTER` parameter and compared with `UI_ANC_FILTER.OFF.ordinal()`. It is a filter index, not a yes/no value, so `ancFilter` fits better. AB1568 already uses that name for the filter it reads from `mSdkAncSettings`. In `doSetSmartSwitchStatus`, `boolSmartSwitch` is an int checked against 1, which turns game mode off, and 2, which turns it on. The `bool` prefix is misleading, so it becomes `smartSwitchStatus`, matching the `SMART_SWITCH_STATUS` key it is read from.

The repeated role ternary invites a helper, something like a method that takes `deviceRole` and returns whether the reply is final. I'm not doing that here. The aim is readability without any chance of changing behaviour. AB158x writes the same rule in an if/else form, and merging the two means checking each call site, which is more than a rename should carry. Keeping each expression as it is makes the change easy to check by eye. The nearby comments already describe the completion rule and still hold, so they stay as they are.

Behaviour has to stay the same in every branch. In the battery handler the level is stored on `mLorvevelDevice` or `mLorvevelDevicePartner` whatever the flag says, and only the final reply builds `LorvevelBatteryInfo`. In the gesture read, an agent reply that arrives before the partner's is not checked for failure. The 0xFF, 0xFE and 0xFD branches and the single-ID lookup act only on the final reply. The ANC path still throws if the parameter is missing, because only the name changes. None of these change. I'll check that the new names don't shadow any field or other local in these methods, since that is the one way a rename could alter meaning.

Other classes in the same family get the same treatment in this pass, such as AB155x's `queryCustomFilter` and `notifyAgentIsRight`, AB1568's ANC mode write-back and the AB158x constructor parameter. That keeps one vocabulary across the controls. Nothing public changes shape, because these are locals and parameter names only.

Tests should pin behaviour rather than names. With no partner, an agent battery reply completes `GET_BATTERY_INFO`. With a partner, the agent reply stores its level without completing the flow, and the partner reply completes it. A role that is neither never completes it. The same rule should hold for get-gesture and for set and reset gesture, including a failed partner reply that reports failure. For ANC, a requested filter of OFF completes with the status message. For the smart switch, 1 and 2 map to game mode off and on, and other values send nothing.